When switching the company category in the choice screen, the channel type field and the channel subclass row get out of step. One category sets the text to "个人代理" but still shows the subclass row. The other keeps the old channel text. The screen should show a consistent default on every switch.

In the switch that refills channelTypeList, case 1 loads channelTypes2 and sets channelType's text to "个人代理". It leaves choiceChannelSubclass as it was and only hides it when "个人代理" is picked later. So right after the switch, the text says "个人代理" while the subclass row keeps whatever visibility it had, and it can still be on screen, a state that picking the same value would never produce. Case 2 loads channelTypes3 and hides the subclass row, but it never resets channelType. Text from the previous category therefore stays, and it is probably not even in the new list.

The fix is to make each case set the default it implies. Case 1 hides the subclass row right after setting "个人代理". Case 2 sets channelType to the first entry of channelTypes3, which assumes that array is non-empty. I also update the comment in case 1 to match. A test should switch categories back and forth and check that the channel text is a member of the current list and that subclass visibility matches it.